The two collage touch listeners, one for the gradient image and one for the photo tiles, each carry their own copy of the drag, pinch-to-zoom and two-finger rotate handling, and the copies have drifted apart. The gradient one ignores a cancelled touch. The photo one rescales on every two-finger move even when the fingers are nearly on top of each other, which can make the image jump or shrink to almost nothing. Both images should respond to the same gestures in exactly the same way, and a fix to that handling should only need to be made once.

Right now Gradienttouchlistener and PTouchlistener each keep their own Matrix pair, start and mid points, mode, oldDist and oldAngle, along with private spacing and angle helpers. The two state machines nearly match but differ in small ways. Gradienttouchlistener has no ACTION_CANCEL case and calls setImageMatrix after every event. PTouchlistener handles cancel, but in ZOOM it divides spacing(event) by oldDist on each move with no check that the fingers are still more than 10 px apart. The angle helpers also point opposite ways: one measures from pointer 1 to pointer 0, the other from 0 to 1. Because only the change in angle since ACTION_POINTER_DOWN is used, both give the same rotation, so I can settle on one without changing behaviour.

I will move this into one small package-private class that owns the matrix state and takes the ImageView and the MotionEvent. Each listener then holds an instance and hands it the touch. I thought about a shared abstract base listener instead. But PTouchlistener also feeds a GestureDetector and dims and restores the tile alpha around the gesture, and Gradienttouchlistener carries bitmap and gradient-history state. Composition keeps those parts where they are and avoids forcing a shared constructor. The merged logic takes the stricter choice at each point where the copies differ. It has the 10 px guard on both pointer-down and move, it ends the gesture on cancel as well as on up and pointer-up, and it writes the matrix only on ACTION_MOVE. On the other events the matrix either equals what the view already shows or is unchanged since the last move, so writing only on move should not change what appears on screen.

In PTouchlistener the alpha side effects have to stay in the same order. Setimages1.alphall runs before the shared handler on ACTION_DOWN, and revalphall runs after it on ACTION_UP or ACTION_CANCEL. The gesture detector still sees every event first. The now-unused Matrix and PointF imports and the mode constants go away from both listeners. Both onTouch methods still return true.

A test should pin down several things. A one-finger drag should translate by exactly the pointer delta from the saved matrix. A pinch should scale about the midpoint by the ratio of the distances. A move where the fingers are 10 px or less apart should leave the matrix untouched. After a cancel or a lifted finger, later moves should do nothing until the next down. For the photo tile, the alpha should be dimmed on down and restored on both up and cancel.